The network callbacks in DailyEntryReportFragment and in several other fragments are written against single-letter classes and methods from a `vg` package (`b_2`, `d_2`, `t_2`, with methods `a`, `b`). Nobody can tell what they mean. These callbacks should use the standard Retrofit call, callback and response types with their normal method names, so the code is readable and maintainable. Behaviour must stay the same.

Today the daily entry submission passes an anonymous `d_2<DataIntegerBaseResponse>` to `enqueue`. It overrides `a(b_2, Throwable)` for failure and `b(b_2, t_2)` for success, and reads the body with `response.a()`. From how they are used, these clearly play the roles of Retrofit's Callback, Call, Response, `onFailure`, `onResponse` and `body()`. Their names don't say so, and that is the whole problem. I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`, rename the overrides to `onFailure` and `onResponse`, and call `body()`. I won't add a local alias or wrapper, since the real library types are clearer. I'm leaving the handling logic alone: progress dismissal, the null-response check, and treating a missing body or false status as the no-data case.

This only compiles if `viewModel.submitDailyEntryReport` returns a real `retrofit2.Call<DataIntegerBaseResponse>`. So the view model, the repository and the API interface probably need the same retyping, and I still need to check them. RetailerCartFragment, RetailerOnboardingFragment2 and RetailerStoreFragment get the identical treatment. A test should confirm that a true status is treated as success, that a null body or a false status still dismisses the dialog and takes the no-data path, and that a failure still dismisses the dialog.